The touch listener for the painting task screen still calls the painting task through Java-style getters and setters for its section groups and current group. Along with the other call sites of PaintingTask, it needs to use Kotlin property access so that the code builds against the task's property-style API and reads idiomatically. Tap and colour behaviour must stay exactly the same.

In the tap handler, `TaskViewTouchListener` calls `getAllSectionGroups()` and discards the result. It then finds the group at the tap point and compares it with `getCurrentGroup()`. If the group differs and `canShowRewardAd` is false, it calls `setCurrentGroup`, invalidates the view and calls `onTaskCompleted`. The brush code reads `getCurrentGroup()` to look up the section group's colour and falls back to colour 0. PaintingTask probably exposes these as Kotlin properties now (`allSectionGroups`, `currentGroup`), so I switch the reads and the assignment to property syntax and leave the conditions untouched.

I keep the bare `allSectionGroups` read even though its value is unused. It is unclear whether the getter has side effects, such as building the groups, and dropping it could change behaviour. Other callers need the same treatment: `PaintingTaskActivity` uses `currentGroup` and `regionCount` and now calls `addProgressListener`, and `openTaskWithBitmap` now calls `loadFinishImage`. Its `pendingAction` declaration also needs the nullable function type `(() -> Unit)?` before null is a valid value for it. A test should check three cases: tapping a different group sets `currentGroup` and invalidates; tapping the same group or empty space changes nothing; and with a reward ad available, nothing switches.